In the program repository, parameter names and documentation mislead readers. The single-program fetch says it takes a program id when it actually takes a slug. The search method calls its first argument `token` when it is the search term. Callers can pass the wrong value. The names and doc should state what each argument really is, with no change in behavior.

`getProgram` takes `programId` and passes it straight to `apiService.getProgram(token, programId)`. Its doc says it fetches by id, but the program is probably looked up by slug. The service method's own parameter naming still needs a look to confirm. `getSearchedPrograms(String token, int page, int pageSize)` forwards `token` as the first argument of `searchPrograms`. The doc above it already says a string is forwarded as that first argument, and it sits with page and pageSize. In context that string is the search term, not an auth token. Naming it `token` invites callers to pass the session token there, which would produce wrong searches.

I'm only renaming parameters, to `slug` and `term`, and fixing the doc sentence. Java parameter names don't affect call sites, so no caller has to change and the behavior stays identical. I'll still scan the call sites to check that callers pass a slug and a search term. I'll also check the Retrofit interface annotations match, since that's where any real mismatch would show. A test could pin that `getSearchedPrograms` passes its first argument unchanged to `searchPrograms`.